The native ad wrapper no longer matches the SDK it wraps. The delegate now reports a placement ID rather than a name and exposes its title, description and ad-choices data differently, so NativeAdImpl no longer builds against it. Callers should get the placement ID through getPlacementId on NativeAd. The title, description, icon, cover and ad-choices getters should keep returning the right strings, and still return null when the data is missing. For the cover, use the video's cover when there is one, otherwise the first image.

Today NativeAdImpl forwards getName to the delegate. Its text and URL getters read getTitleAsset, getDescriptionAsset, getIconAsset, getCoverAsset and getAdChoicesAsset. They mix getValue and getText, and each guards against a null asset so a missing field gives null instead of failing. The delegate now has getPlacementId, getTitle, getDesc and getAdChoices. The icon and cover are no longer separate assets. They sit inside the ad data: the icon is under the advert's app extension, and the cover comes from the media info. The NativeAd interface also declares getPlacementId now, so the name accessor has to be replaced, not just kept.

I keep the null-returning convention at each step. The icon path needs getAdData, then getAd (an AdvertData), then getAppExt, and any of these can be absent, so I check each one before reading getIcon. For the cover I take the MediaAdInfo from getAdData().getAssets(). If there is video metadata, its cover wins. Otherwise I fall back to the first image. MediaAdInfo.getImages documents that it never returns null and returns an empty array when there are no images, so a length check is enough there. MediaAdInfo is referenced without an import, which probably means it lives in this package; that still needs a check. I also need to confirm that the video metadata's cover can itself be null, and that the image type returned exposes getUrl.

Tests should cover the following:
- getPlacementId passes the delegate's value through.
- Title, description and ad-choices return null when their objects are missing.
- The icon returns null at each missing link: ad data, advert, and app extension.
- The cover prefers the video cover over the images.
- The cover returns the first image's URL when there is no video.
- The cover returns null when there are no images or no ad data.